Java callers cannot reach the user-header headgear loader the way they expect. Some call the static default-argument form that carries an explicit mask for the omitted optional arguments. RankUserAdapter calls the same operation under the name bind. Both paths must resolve and behave like the Kotlin call: an omitted party flag means false, an omitted start callback means none. Otherwise ranking rows and other Java-bound headers don't compile or don't show headgear.

Today the companion of UserHeaderView has a single static loadHeadgear taking the view, the headgear, the avatar URL, an isParty flag that defaults to false and a trailing callback that defaults to null, and it forwards to the instance loadHeadgear. Java code is written against a mask-taking static form and a loadHeadgear$default entry, and RankUserAdapter calls it bind, so those calls have nothing to link to. I'll rename the trailing parameter to onStart and add a mask overload that honours the bits as the comment states: bit 4 means isParty falls back to false, bit 8 means onStart falls back to null. The $default and bind variants just forward to it. That mirrors the mask wrappers already used in RoomBinder, such as loadImage, rather than rewriting the Java callers.

The edge case is a mask with a bit set while a real value is passed. The default must win then, the way Kotlin's own default handling treats it. A test should pin down that masks 4, 8 and 12 give false/null defaults, that mask 0 passes both values through, and that bind behaves the same as loadHeadgear. The Java call sites probably still need a look to confirm their argument order matches.